The date-range filter test on the main screen only ever sets the start picker to a fixed 2024 date. It never checks a start date picked relative to today, such as one year back, so we can't tell whether that choice leaves the start-time picker open.

Right now, after tapping `txt_start_time`, the test casts `findViewById(R.id.picker)` to `DatePicker` and calls `updateDate(2024, 0, 5)`. Then it moves on to the end time and confirm. A hard-coded date shows nothing about behaviour tied to the current date, because its distance from today keeps changing. So I build the date from `Calendar.getInstance()`: the year minus one, with today's month and day. I set that on the picker and assert that the picker's visibility is still `View.VISIBLE`, meaning the choice does not hide or dismiss it.

After that I put the picker back to 2024-01-05. That way the rest of the flow keeps its fixed dates: end time 2024-02-05, then confirm. I keep the picker in a local variable so it is reused. One edge case is running on 29 February, where the year-back date does not exist. How `DatePicker` handles that is probably fine, but it is worth a look.